The knowledge item card class no longer builds against the current proto classes and helper APIs. It names nested types with dot syntax, such as the knowledge fact's Type, the knowledge item's FactDisplayType and BoundTextView's ContextDependentCharSequenceProvider, but those types are now separate top-level classes with "$" in their names. It also calls a time formatter, the knowledge-card-seen analytics event and the client-link navigator with outdated signatures. Please bring the card up to date so it compiles again, with no change in what it shows: timestamp facts as relative times, the standalone per-fact layout, the combined fact body, analytics and the primary button.

The card resolves most proto types through flat names like DotsShared$KnowledgeFact and DotsSharedGroup$KnowledgeItem. A few spots still reach into them as if they held nested types. getValueString calls DotsShared$KnowledgeFact.Type.forNumber$ar$edu$dd9bd315_0, the standalone branch calls DotsSharedGroup$KnowledgeItem.FactDisplayType.forNumber$ar$edu$449e9a8b_0, and the DK_FACTS list spells its key type as BoundTextView.ContextDependentCharSequenceProvider. None of these resolve, because the types live as top-level classes named DotsShared$KnowledgeFact$Type, DotsSharedGroup$KnowledgeItem$FactDisplayType and BoundTextView$ContextDependentCharSequenceProvider.

I could give the outer classes nested members again. But the rest of the file and its neighbours already use the "$" naming everywhere, so I follow that convention. I import the flat classes and refer to them directly. For this to work, the fact Type class needs a forNumber$ar$edu$dd9bd315_0(int) that returns the number plus one, or 0 for a negative number. FactDisplayType needs a forNumber$ar$edu$449e9a8b_0(int) that returns the matching constant's ordinal plus one, or 0 when no constant matches. The names are unclear, but they are what the call sites use. The existing comparisons stay exactly as they are: == 3 for timestamp facts and == 2 for the per-fact display type. Whether ordinal plus one for FactDisplayType lines up with the display type the standalone branch means still needs a look against the enum's constant order.

Three call sites have moved signatures. The relative-time formatter is now reached as StringUtil.relativePastTimeString$ar$ds with the same long argument. The KnowledgeCardSeenEvent constructor now takes two extra arguments. ClientLinkUtil.navigateToClientLink takes a trailing boolean. I pass false and null to the event and false to the navigator. I still need to confirm that these are the neutral values, so that the event and the navigation behave as they do for the current calls.

The loop over item.fact_ in the combined body also fails to type-check. The field is probably declared as a list without a usable element type, so the for-each cannot bind a DotsShared$KnowledgeFact. I cast it to Internal$ProtobufList<DotsShared$KnowledgeFact>, which keeps the loop body untouched. The DK_FACTS entries only change in how the generic argument is spelled, and each still keys R.id.CardKnowledgeItem_fact1 through fact5.

Some edge cases stay as they are. A fact with a negative type maps to 0 and is never treated as a timestamp. A timestamp fact whose value fails Long.parseLong still falls through to the raw value_. In the standalone branch, DK_BODY is only set when bit 0x20 of bitField0_ is set, and that test is unchanged. In the combined body, a newline is only appended when the builder is non-empty, so an empty description still gives no leading blank line.

Tests should pin down several things:
- A type-3 fact with a numeric value is rendered through the relative-time formatter.
- A non-numeric timestamp value comes back verbatim.
- The standalone layout with the per-fact display type puts the description under DK_BODY.
- The combined layout joins description and facts without a leading newline when the description is empty.
- The analytics provider returns a KnowledgeCardSeenEvent.
- The primary button's click listener reaches navigateToClientLink with the built link.